The home-style text-colour listener still reads and writes the character's home-style setting through the old provider holder and its dedicated home-style DAO. The rest of the app is moving to the shared database accessor, and this listener should follow. It should keep the same behaviour: change the colour of an existing setting, or create one with the usual defaults.

Today the listener maps position 1 to "black" and everything else to "white". It grabs `SightDatabaseProvider.holder.instance` and looks up the row with `homeStyleDao().findByCharacterId`. If a row exists it calls the targeted `updateTextColor(characterId, color)`. If not, it inserts `HomeStyleSetting(1, 0, characterId, color, "blue")` built from positional arguments. The sibling style listener uses the same holder pattern and is being moved in the same way, so I'll keep the two consistent. I'll switch to `SightDatabaseProvider.getInstance().getDatabase().dutyDao()`, with `findByCharacter` and a single `save` call.

That accessor has no column-specific update. So for an existing row I mutate `textColor` on the fetched entity and save the whole thing. This probably needs `textColor` to be mutable and `save` to upsert; I still need to check both. For the new row I'll switch to named arguments: cid, totalPage 1, textColor, menuButtonColor "blue", wallpaperNexKey 0. That keeps the field mapping readable and means the positional order no longer matters. A test should pin down three things. Selecting position 1 with an existing row stores "black" and keeps the other fields. Any other position yields "white". With no row, a new one is created with those defaults.